The social second-list page can fail to build when the header icon images for the "social_my_recomm" and "social_my_friends" tabs are referenced by drawable names that do not resolve. Switching to those tabs should still show the correct header icon.

When the pager lands on a page, the listener checks pageInfo.id. For "social_my_recomm" and "social_my_friends" it sets the header icon from SocialSecondListPageActivity.getHeaderIcon to R.drawable.social_page_change_listener_230 or _231 and makes it VISIBLE. Those names probably have no matching entries in the generated R class, so compilation stops here. I could add drawable files under those names, but the images these tabs need probably already exist in the resource table under the fixed IDs 2130838064 and 2130838065. So I pass those integers directly to setImageResource and leave the visibility logic alone.

The risk is that literal IDs break silently if resources are renumbered. I still need to confirm that each ID maps to the intended image and find other files that use the same unresolved names. A test should switch to each page and check that the header shows the expected drawable and is visible.